Coming back from the table of contents to the learning screen leaves things stale. Pages I dismiss or forget there stay in the day's learning queues. Choosing an exam there only browses its page and never starts the exam. There is also no way to change the font size of a course's pages from the learning settings. What I want: returning from the table of contents drops dismissed and forgotten pages from the session, and a chosen exam gets taken. I also want one font size for command, question and answer that is asked for from the current page, saved with the course, and applied right away.

Today onActivityResult handles REQUEST_TOC only when the result code is positive and names an existing item. It then starts a BROWSE at that page and shows the next question. Nothing rebuilds the queues, so anything dismissed or forgotten in the table of contents can still come up. An exam definition page is browsed like any other page. Both settings results simply re-render the page.

I'll handle every REQUEST_TOC return, even one with no chosen page. First I call mc.prepareLearning with MyApp.courses().getUsedToday() and false, so the queues follow the new statuses. Then, if a page was chosen, I start Stage.EXAM when it is a MemoItemExamDefinition and Stage.BROWSE otherwise. After that, showQuestion(mgr.next()) runs every time, so a session whose current page was dismissed should end. That is probably what finishes the activity, and it still needs checking. I'd rather branch on the item's class than add a second result code.

The parser also has to store an exam's pass mark in its Lapses column, so a parsed exam carries the threshold that passing is judged by. For the font, the settings screen returns R.id.resultFontChange. I check that branch before the plain REQUEST_SETTINGS one so it isn't swallowed. It asks through Txt.RequestInteger, starting from fontSizeQuestion. It then sets all three course sizes, saves the course and re-renders with item.pageNum(). That assumes item is non-null, which the older branch guarded, so I should look at that. Tests should pin down that dismissing the current page from the table of contents ends the session. An exam chosen there should show "Start exam" and fail at 40% and pass at 60%. The entered size should be saved as the course's answer size and show up in the rendered page. The parser test should read the pass mark back from Lapses.